The main card window has two problems. Choosing File > Exit there should close the window and write the current settings, such as the most recent export file, to vellero.properties in the data directory. Today the tests cannot tell whether that happens. The tests also open the window without the main window that AppMain passes in. Second, if the user picks group 1 and group 2 while no cards lie between them, a card added afterwards should still be asked when they press Show, and Right should then raise its position.

The test class builds AppIcons with null as its third argument. AppMain opens the window with the session's main window in that place, so whatever the window passes on to that object, including saving settings on exit, is never exercised. I will move the opening steps into one helper. It builds the window from session.getMainWindow(), opens it without blocking, checks the "Select group 1 and group 2" prompt, and selects both groups through the Manage Groups tree menu. Both tests then start from the state a real user reaches.

The existing right/wrong test goes on to cover Exit. It puts "words.xml" under export.recentfile on the main window and runs File > Exit. It then asserts that the shell is gone and that vellero.properties in the test directory holds the value. Reading the file, not the in-memory state, shows the settings really reach disk. The window closes itself here, so this test no longer calls window.close().

Driving a menu-bar item is already written out inline in GroupManagerWindowTest. I will move it into a shared TestSupport.menuBar(shell, menu, label) and have GroupManagerWindowTest call it. If no menu matches, it should throw instead of silently doing nothing, so a renamed menu shows up as a failure.

The second test covers a card added after the groups are chosen. With no cards, the window must show exactly "No cards between group 1 and group 2.|". Then a card "uno"/"one" is added. The first Show must show "uno|", the second "uno|one|", and Right must set the card's position to 1. If the window only builds its card list when the groups are selected, this fails at the first Show. The fix is probably for Show to query the database again when it has no card, but I still need to check how AppIcons looks up its next card. The test does not pin that down. It pins down only the visible labels and the stored position.